Matrix2 and TypeHelper are imported from many different packages across the codebase. In this pen-to-Pen2 converter they come from imaging.internal.drawing5 and imaging.internal.types, while other files use layout24, drawing2, gdi, numerics and others. This converter should use the one shared canonical Matrix2 and TypeHelper that the rest of the code is moving to, so that matrices and type conversions agree between modules.

Right now this converter gets Matrix2 from the drawing5 package next to Pen2, GradientPen and TextureBrush2, and TypeHelper from imaging.internal.types. Other files that build transforms or cast values pull the same-named classes from a spread of unrelated packages. A Matrix2 built here may then not be the type a caller or renderer elsewhere expects, and the duplicate helpers can drift apart. Every other file touched alongside this one is moving to imaging.internal.geometry6.Matrix2 and s.internal.conversion.TypeHelper, so this file has to follow.

I'll change only those two imports and leave the drawing5 imports for Pen2, GradientPen, TextureBrush2 and DrawingColor alone. Whether any of those drawing5 classes take or return Matrix2 in their signatures still needs a look. If they do, they must switch too or the code won't compile. The canonical TypeHelper probably offers the same cast methods used here, but I need to confirm that before relying on it. A test should convert a pen record with a transform and check that the resulting Pen2 matrix values match the values it produced before the switch.